The docking framework's public API names the same concepts in several different ways. A dockable's numeric identifier, a manager's lookup of a dockable by key, a group's child access, adding or inserting into a tab pane, and resource-string lookup each go by a different family of names. Those names differ from one class to the next, and sometimes within one class. This makes the code hard to read and easy to misuse. All internal callers, including layout capture and restore and the hide/toggle helpers, should use one consistent naming scheme. Behaviour must stay unchanged, and saved layouts must still restore correctly.

In DockingUtil, several helpers still use the older names. getTabIds walks a DockTabs and collects each DockableComponent's getId(). getFramesDeep iterates a DockingGroup with getItem(i), bounded by getItemCount(). The restore path puts a component back into tabs with insertFrame or addFrame. The hide/toggle routine finds components through dm.getFrame(key) and compares keys with getFrameKey(). Its undo group labels come from dm.getText("Undo.hide") and dm.getText("Undo.toggle"). The classes these calls go to are being renamed together. DockTabs itself already calls getTabAt and is moving to getDockIndex when it unregisters. DockingLayout, BorderListener, DockableFrame and DockingOutline need the same update. So DockingUtil has to follow, or it will stop compiling against the renamed API.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every concept, and that mixture is exactly what I want to remove. All the callers live inside the framework, so one coordinated rename is feasible. The new names are getDockIndex, getPaneAt, insertPanel/addPanel, getDockableComponent, getKey and getString on the manager. On the tab side they are getTabAt, getSelectedTab and indexAtLocation. I also fix the casing in isAutohidden so it reads isAutoHidden everywhere. Each new name says plainly what it returns.

The main risk is persisted state. getTabIds feeds DockingLayout.groupIds, and DockingLayout also records getDockIndex for the side, the group index, node ids and the split-pane type. Restore matches DockableHost instances by that same value. So getDockIndex must return exactly what getId returned, or layouts saved earlier will not find their components. Likewise, getPaneAt must use the same indexing as getItem and still be bounded by getItemCount. insertPanel must keep the existing index semantics, because the restore code already adjusts tabIdx by comparing orderedIdx with storedIndex before it inserts. The undo resource keys "Undo.hide" and "Undo.toggle" stay the same, so getString needs to resolve them the same way getText did.

Beyond the files already in the set, I still need to search the rest of the project for leftover calls: getFrame, getFrameKey, getId on dockables and hosts, getText on the manager, activateFrame, getDockableAt, getSelectedDockable, getTabIndexAt and isAutohidden. I also need to check any subclasses that override the old names, because a rename there would silently turn an override into a new method. Reflection or string-based lookups of these names, if there are any, would also need a look.

For tests, the key one is a layout round trip. Capture a layout with tabbed groups and nested splits, restore it, and confirm that components return to the same tabs in the same order. The hide path should be covered with the active frame first in the ids list, skipping auto-hidden, closed and detached frames. It should also check that a single undo group uses the expected localized label. Finally, a tab-drag test in BorderListener, both on a tab and on empty tab area, would confirm that indexAtLocation and getTabAt pick the same dockable as before.